When the favourites screen is opened more than once, or its view is rebuilt, things pile up. The same card from the host activity's selection can appear several times in the fragment's selected list. The LiveData observers also stay registered against the activity after the fragment is gone, so old fragment instances keep reacting to category and response updates. The selection should hold each card only once, and a fragment's observers should stop when that fragment is destroyed, so that stale instances no longer run handlers or stay in memory.

In onCreate the fragment gets its ViewModelGetLists from its own ViewModelProvider. It then registers three observers — FavouriteCategoriesObserver, FavouriteResponseObserver and FavouriteResponseCodeObserver — using getActivity() as the lifecycle owner. Each observer holds a reference to the fragment. Because the owner is the activity, the observers live as long as the activity, not the fragment. Every new FavouritFragment adds three more registrations, and old ones keep firing into dead fragments. The fix is to pass the fragment itself as the owner, which matches the owner of the ViewModel, so LiveData removes the observers in onDestroy. I prefer this to removing observers by hand, because that means keeping references and a teardown path. I use the fragment rather than getViewLifecycleOwner() because the registration happens in onCreate, before any view exists. The doc comment above onCreate has to describe the new owner.

The second issue is in the view-setup code. There, selectedCards.addAll(homeActivity.selectedCards) appends the activity's whole selection every time that code runs. A retained list then gains duplicates on each pass. I replace it with a loop that adds a card only when selectedCards.contains(card) is false. This keeps the order and avoids changing the list type. contains relies on equals, so whether two cards count as the same depends on how the card class defines equality. That still needs a look.

A test should recreate the view and confirm that each card appears once. It should also destroy the fragment and check that a later LiveData emission does not reach its observers.